The Recobell product card in a dynamic content list crashes when its content data has no Recobell product holder at all. In that case the card should simply be left as it is. That keeps the home screen from crashing over one missing piece of data.

In the bind logic of RecobellProductViewHolder, a request goes out only when getHomeRecobellProductData() is non-null and its getProducts_p002() is null. That path queues a RecobellRequestAction through ActionQueue and runs it. Every other case falls into a plain else that calls showProducts on getHomeRecobellProductData().getProducts_p002(). When the holder itself is null, the first condition is false, so the else dereferences null and throws. The existing comment already admits this.

The smallest fix is to guard the else with the same non-null check. A null holder then does nothing, while the other two cases keep their current behaviour. I could instead start a request when the holder is null, but the comment says a request is meant only when the cache holder exists and is empty. A null holder probably means there is nowhere to store the result, so I leave the card untouched. I also update the comment to describe the new behaviour. A test should bind with a null holder and confirm there is no exception, no queued action and no showProducts call. It should also bind with populated products and check that showProducts still runs.